The playlist's rendering code is hard to read. The row highlight, the per-row button icons and the scrollbar all have coordinate arguments wrapped in explicit casts to double or float. Those casts change nothing, because Java widens the values on its own. The same clutter shows up in the player screen and the notification overlay. I'd like these expressions cleaned up so the geometry is easy to see and check against the nearby comments. Nothing on screen may change: the same positions, texture offsets and scrollbar thumb size as today.

The render loop in Playlist draws a two-layer selection box around a row that is selected or hovered. It hands the entry its hover state, then blits two 20-pixel icons whose texture v-offset is 20 or 0 depending on the mouse x position. After that it draws a three-quad scrollbar. Almost every argument is cast by hand: integer corners go to double before the vertex call, the ternary's 20/0 result goes to float before blit, and mouseX/mouseY go to double before isMouseOver and getEntryAtPosition. The thumb y-values even pass through float and then double, as in `(double) ((float) thumbTop + 2)`. None of these casts changes a value. They are int-to-double or int-to-float widenings that the compiler already performs, and they bury the arithmetic the comments describe.

The fix is to drop every cast that is only a widening and keep every cast that narrows or forces floating-point division. In the thumb-height line I keep `(int)` on the result and `(float)` on the squared visible height, so the division still happens in float. I only drop the cast on `getMaxPosition()`, since float divided by int already promotes the int. I keep the `(int)` truncation the same. The comment's example still holds: 200 visible over 400 content gives 100.

The round-trip through float in the thumb coordinates needs care. An int sent through float loses precision only above 2^24, and scrollbar and row coordinates are screen pixels, far below that. So `thumbTop + thumbHeight + 2` computed as an int and widened to double gives the same value as before. The selection-box expressions are plain int sums. The `&& … ||` condition keeps its grouping: only the right operand's cast goes, so a hovered row still gets the box even when renderSelection is false, as the comment says. I am not reordering or re-bracketing anything.

One real risk is overload resolution. Once the explicit cast is gone, `blit` receives an int where it used to receive a float, and isMouseOver/getEntryAtPosition receive ints where they used to receive doubles. If any of these methods has an int-typed overload with the same number of parameters, the call could quietly bind to a different method. I still need to check the available `blit` signatures and the mouse methods on the list class before trusting this. If an int overload exists, that one cast has to stay.

The same cleanup belongs in the files that share this code style. In the player screen, the progress-bar percentage keeps its `(int)` truncation, and the position times 100.0D already forces double math. The centered string's x and y just widen to float. In the notification overlay, `(delta - animationTime) / 600.0F` is still float division. The translate arguments widen to float, and subtracting an `(int)` from the long timestamp still widens to long. So the back-dating by (1 − v) × 600 ms behaves as its comment describes.

A test should pin down that the output does not change. For fixed y0, y1, content height and scroll amount, the vertices sent to the buffer should match those of the current build: the selection quads from entryTop − 2 to entryTop + contentHeight + 2 and from entryTop − 1 to entryTop + contentHeight + 1, the scrollbar track at y0+2..y1+2, and the thumb layers. The thumb height should come out as 100 for the 200/400 case and clamp to 32 and to visible−8. The icon v-offsets should be 20 exactly when mouseX lies in the inclusive ranges and 0 otherwise. Beyond that, it is enough that the project compiles without errors and a quick visual check matches.